Several version guards across the app compare Build.VERSION.SDK_INT against bare integers such as 18, 19, 21 and 23. These include the date helpers formatMonthYear and formatDayMonth, getColorCompat, the contact number formatting, and the status bar sizing in the main, memories and reward screens. The numbers don't say which Android release they mean, so readers have to look them up and lint or reviewers can miss a wrong level. The checks should name the release they target and behave exactly as they do now.

In this utility file, formatMonthYear and formatDayMonth use getBestDateTimePattern when SDK_INT is at least 18. Otherwise they fall back to the fixed "MMMM yyyy" or "d MMMM" pattern. getColorCompat calls ContextCompat.getColor from 23 up and the deprecated resources.getColor below that. Nothing is broken. The problem is readability: 18 and 23 are magic numbers, and the comment has to explain what "API 18" means.

I'll swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR2 for 18 and M for 23. The same goes elsewhere: LOLLIPOP for 21 in the Peep contact lookup, and KITKAT for 19 in MainActivity, MemoriesActivity and RewardActivity. These constants are compile-time ints with the same values, so every comparison keeps its >= operator and its threshold. The result is identical behaviour on every device. Wrapping the checks in a helper or annotating with RequiresApi would also work, but either one adds more surface than this cleanup needs.

RewardActivity uses an odd while loop that, according to its comment, runs at most once because of a break. I'll leave its structure alone and only rename the constant, so its behaviour doesn't shift as a side effect. A test could pin the boundaries around the threshold for the date helpers. At SDK 18 and above the best-pattern path should be taken, and at 17 the fixed pattern. getColorCompat should follow the same split at 23. Robolectric config per SDK level would probably be the easiest way to do this. It's worth a quick search for any other bare SDK_INT literals left in the project.